Page detection in photos handles only easy cases. It can miss a grey sheet that is barely lighter than the table under it, and a written sheet on a lightly patterned background. The upscaling step also seems to work from the page size rather than from the text. A sheet wider than 1200 px with small writing can end up too small to read. Detection should judge brightness and amount of writing inside the detected sheet against what surrounds it. Upscaling should bring text lines to a readable height, so that scanned notes come out legible whatever the paper and background.

The Feuille pipeline already spots a clear sheet on a uniform background and sets etat.feuille. It rejects a plain grey image. I need two finer checks on a candidate quadrilateral. The first asks whether the area inside the quad is lighter than the area outside, by at least a given relative margin. The second asks whether the inside has more detail than the outside, by at least a given factor. The upscaling decision should then rest on the measured line height, stored in etat.lignes, and not on the sheet's pixel width. The current behaviour probably gives little or no enlargement once the sheet is over about 1200 px wide.

To test this I want a synthetic image builder, so the cases are exact. The sheet is a rectangle of one grey level, and the background is a 6 px checkerboard of two levels so it can carry texture. Dark rows at level 30 fill a third of each period, inset by a margin from the sheet edges. A margin of 999 gives a blank sheet.

For brightness, a 150 sheet on a 115 background (35 levels) must pass at 0.06, and a 125 sheet (10 levels) must fail. That pins the threshold as relative and means a small difference is not enough. For detail, I use a written 210 sheet on a 100/120 checkerboard. It must pass at factor 1.5 and fail at 3. The background texture then counts in the comparison, which keeps a busy table from looking like text.

For enlargement, I use a 1300 px wide sheet at 235 on a 70 background with a period of 72. That gives dark bands 24 px tall. With agrandir switched on over Reglages.production(), I expect the sheet to be found, etat.lignes to be about 24 (within 2), and etat.agrandissement to be about 1.25 (within 0.1), which is the 30 px target divided by the line height. Things still to check are how preparer estimates line height when the sheet has no lines, and that the existing uniform-image test still rejects.